In the lyrics list, a row whose entry fails to load can keep an old or empty click tag. Tapping it may open another row's lyric or fail outright. Every row should always respond to taps for its own position, even when its data is bad.

Right now `onBindViewHolder` in `LyricsAdapter` sets the card's tag to `position` only as the last step inside the try block. If anything before it throws, such as a missing `TAG_LYRIC_TITLE` key when reading `lyricObj`, the tag is never written. A recycled holder then keeps the previous row's position, so a tap opens the wrong lyric. A fresh holder has no tag at all, and since onClick casts the tag straight to int, that probably fails on a null. I move the `setTag(position)` call, along with its comment, ahead of the try block so it runs on every bind no matter what the JSON does. I prefer this to clearing or guarding the tag in the catch, because the position is known before any parsing starts. `SongDataAdapter` gets a matching fix so its per-row lists line up with positions, and other adapters probably deserve a look too.

A test should bind a row whose JSON lacks the title key and check that the card's tag equals that position. It should do this both for a fresh holder and for one previously bound to a different position.